The footmark list screen picks its title by comparing the footmark state with bare numbers: 3 for messages and 2 for likes. The profile screen opens this list with those same type values. This makes the meaning hard to read and easy to get out of step. It should compare against the shared named interaction types instead, with no change in behaviour. A redundant cast on the clicked list item should also go.

Right now, in FootMarkListActivity, the title branch checks mFootState == 3 to show "访问留言" and mFootState == 2 to show "访问留赞". Any other value, including a missing extra, keeps the default title. UserProfilesActivity is the caller. It is moving from directToFootMarkList(2) to InteractionFunction.INTERACTION_TYPE_PRAISE, so the receiving side should name the same constants: INTERACTION_TYPE_LEAVE_MESSAGE for the message title and INTERACTION_TYPE_PRAISE for the like title. That keeps both ends tied to one definition rather than to literals that happen to agree. I need to confirm that those constants are really 3 and 2. If they are not, the titles would swap or fall through to the default. The existing comment about 3 and 2 should then be reworded to refer to the names. I am importing InteractionFunction for this rather than defining local constants, because a local copy would bring back the duplication.

Separately, in the item-click handler, lstSetionList.get(position).item is cast to UserFootMark. That cast is redundant only if SectionListItem's item field is already typed as UserFootMark, so I will check that before dropping it. Indexing by the raw click position is unchanged. A test should launch the list with each type value and a missing extra and assert the resulting title text.